The medical insurance (医保) screen does not work as a bill book. Its add button opens the social insurance calculator instead of a form for a medical bill. Tapping a month in the grid does nothing. The summary does not show the current month's total across its bills. I want adding, summarising and opening a month's medical bills to work the way the 社保 tab does.

Right now `btnAdd` calls `VelvaToActivity.start(this)`, which is the wrong screen for recording a medical bill. The month adapter's click listener has an empty body. Its lambda also names the second argument `position` and ignores the third, which is probably the real position. The `allBills` observer runs `firstOrNull { it.month == currentMonth }` over the raw `BillBean` list. So at best it picks one stored bill for the summary, not an aggregate of the month, and `showSummary` expects a month summary. `YiBaoViewModel` can group bills into `MonthBean`s through `months(bills)`, with the medical categories in the four slots and "yyyy-MM" as `month`. So the observer should filter that result for `currentMonth`.

For adding, I launch `AddBillActivity.launcher.start(this, System.currentTimeMillis(), "yibao")` so the bill is stored under the medical type and the observer picks it up. For month taps, I take the third lambda argument as the position and read the `MonthBean` from `itemRoot`. I then go through `helper.tryClick`, opening `BillDetailActivity` with "yibao" and the `yearMonth` only when the callback reports `true`. That is probably the double-tap case the 社保 tab uses. The empty-month fallback stays as it is. A test should store several medical bills in the current month, plus a social one, and check the summary total. It should also check that the add flow carries type "yibao" and that a double tap opens the detail for the right month.